When a reader opens the batch purchase sheet from a chapter after which nothing is left to buy, the sheet does say every chapter from here on is already theirs, but it also leaves a bare buy bar on screen. That bar is a tappable area with no word or picture on it, which looks broken and gives a tap target that means nothing. In this state, every control on the sheet should show a label or an icon. The coin and gift-coin balances should stay visible with their amounts and their words, and the sheet should remain readable.

In the pop_chapter_batch_buy_v2 layout, the purchase part is grouped under batch_group, which the binding currently types as a LinearLayout, next to a separate no_data_group for the "nothing left" state. My guess is that when there is nothing to buy, hiding batch_group does not hide everything that belongs to the buy area. A view such as bottom_view_bg that sits directly in the ConstraintLayout probably stays visible, and it still takes taps even though its text is hidden. That would be the bare bar. This needs confirming against the actual layout.

One fix is to hide the stray views one at a time in the popup code. I would rather turn batch_group into a ConstraintLayout Group that references every buy-related view. Then a single visibility change covers the whole set wherever each view sits, and adding a view to the buy area later means only adding it to the Group's references. The binding field and constructor parameter change from LinearLayout to Group as a result. The popup code that toggles batch_group probably only calls setVisibility, which a Group supports, but any use that treats it as a real container still needs a look. I also have to make sure the balance views and their "coins" and "gift coins" labels are not in the Group, so that they stay visible in the no-data state.

For the test, I extend BatchPurchaseTest after it has read into chapter 3. It taps the page, waits for image_batch_load, opens the sheet and waits for "Every chapter from here on is yours". It then walks the whole window. For every shown view that has a click listener and a visible global rect, it requires some shown TextView with non-empty text, or some ImageView with a drawable, whose visible rect intersects that control. Checking overlap across the whole window, rather than only the control's children, matters because labels in a ConstraintLayout are often siblings laid over a clickable background.

The test also pins down that balance_coin_tv reads "60", that "coins" and "gift coins" are found in the sheet, and that ReaderSteps.assertReadable passes. This way, changing the Group's membership cannot quietly hide the balances.